The diamonds payment bottom sheet reaches its views without a typed binding, and its keyboard handling uses the older keyboard resize helper. It should get typed access to the payment-system dropdown, price, buy button and error text, and apply keyboard and edge insets consistently with other sheets.

Right now `DiamondsPaymentBottomSheetDialog` extends a plain `BaseBottomSheet` with `R.layout.bottom_sheet_diamond_payment` and imports `registerKeyboardResizeHandler` from the `keyboard` package. I want it to pass a binding type to `BaseBottomSheet` and point it at `R.layout.dialog_diamonds_payment`. `PhoneInputBinding` is also being reworked so its fields match this sheet: `buyBtn`, `inputLayout`, `diamondPriceTv`, `buyLayout`, `spinnerPaymentSystems` and `errorText`. Whether `BaseBottomSheet` actually accepts a type parameter still needs a look.

For the keyboard, I import `insets.setEdgePadding` under the alias `registerKeyboardResizeHandler`. That keeps existing call sites in the class unchanged instead of renaming each one. The risk is that the alias hides a different signature or behaviour, so I need to check that the existing calls still compile and pad the right view.

The binding constructor's parameter order differs from its field order: `buyLayout` comes before `diamondPriceTv`, and `spinnerPaymentSystems` before `errorText`. Anything that builds this binding must follow the parameters, not the fields. A test should check that the sheet inflates and that each binding field resolves to the intended view. It should also check that the sheet's content is still reachable when the keyboard opens.